The alert text formatting class has accumulated naming and clutter that make it hard to read. The local variables are cryptic (NS, HS, s1/t1, st). One helper is named for an arrow, but it prefixes a dash. Several methods assign a value to a temporary only to return it on the next line, and one import is now unused. I want this class tidied so the names say what they hold and the dead weight is gone. The summaries, the sound status text and its grey colouring, and the connection info must render exactly as they do today. This matters because this is where people come when alert wording looks wrong.

Right now the formatter builds several user-facing strings. The additional-settings summary reads night silence and headphones silence into booleans called NS and HS. It builds up to two lines, each passed through withArrow, which puts "- " in front of the text for left-to-right languages and does something else otherwise. getNightSilenceSummary keeps its result in a variable called line1 even though there is only one line. getSoundStatus pairs marks s1..s3 with labels t1..t3, then uses those labels to find the spans it greys out for any disabled channel.

Nothing here is broken in behaviour. The trouble is readability. "Arrow" is simply wrong for what the helper returns in the left-to-right branch, a dash, so I'll rename it to withDash. The mirrored branch needs a look before the rename so the name stays honest there too. NS/HS become nightSilence and headphonesSilence. In getSoundStatus the six cryptic names become soundMark, voiceMark, vibrationMark and soundLabel, voiceLabel, vibrationLabel. That matters because the setSpan calls below index into the preview by label, and with the new names it's obvious which span goes with which setting check.

I'll also collapse the pointless temporaries. The sound type goes straight into the switch instead of through st. The sound preview returns Tools.join directly. The connection info returns Html.fromHtml directly, which leaves the Spanned import unused, so it goes too. I'm not pulling the repeated formatTime/fillPlaceholders work into a shared helper. That code appears in both the additional-settings summary and getNightSilenceSummary, but they start from different string resources. A shared helper would be a structural change, and this pass is meant to be rename-only. The same sweep touches sibling classes: ColorSchemeSettings renames name2 and pickerpoints and drops an unused string, and Settings gets clearer parameter names plus named SDK constants. Those are independent of this file.

The edge cases are all about staying behaviour-neutral. withArrow is private, but it's worth a quick search to confirm nothing else in this class still calls the old name, and that no other file depends on the removed locals. In getSoundStatus the pairs list is reversed for right-to-left languages before joining, and the grey spans are found with indexOf on the joined preview. Renaming doesn't alter that. It still takes the first occurrence of each label, the same as before. Inlining the switch argument is only safe because getAlertSoundType is evaluated exactly once either way. Inlining the returns keeps the declared return types, since Html.fromHtml yields a Spanned, which is a CharSequence.

Nothing else in the file needs touching. The prefix logic, the concatBidi calls in the connection info, and the icon getter stay as they are. The RED and GREY constants keep their values.

A test should check that the output is unchanged. The additional-settings summary should show the dashed lines when night silence and/or headphones silence are on, and nothing extra when both are off. The night silence summary should carry the formatted from/till times. The sound status should grey exactly the labels of disabled channels in both LTR and RTL. The connection info should still join its two parts with a line break.